Two error constants, the transaction-ID-uniqueness error and the invalid-hold-type error, carry the same code "YCP0239". Handlers comparing codes cannot tell them apart, lookups keyed on the string merge them, and a switch with both as cases won't compile. Each condition needs its own distinct, unused code.

Right now YCP_TRANSACTION_ID_SHOULD_BE_UNIQUE_ACROSS_DOCUMENT_TYPE and YCP_INVALID_HOLD_TYPE are both "YCP0239", and each has a comment warning about the clash. The hold-type constant sits in sequence between YCP0238 and YCP0240, so it plainly owns 0239. The transaction-ID constant sits near the top next to YCP0001, which suggests it was meant to get a low number. I'm giving it "YCP0002". I'm moving that one rather than the hold-type code because renumbering YCP_INVALID_HOLD_TYPE would break the running sequence. Once the values differ, both warning comments are wrong, so they go.

Before settling on YCP0002 I still need to check the rest of this interface and the parent interfaces, PLTSharedErrors and PLTBaseErrorCodes, for any other use of that value. I also need to look for message bundles or resource files keyed by "YCP0239" that should gain a YCP0002 entry, and for callers or tests that compare against the literal string. A test should assert that the two constants differ and, ideally, that every String constant across these interfaces is unique.